The pause filter in the studio system pipeline is still built on the old Processor API and reads pause state straight from RecordTimer. The other studio processors are moving to the new base class and read their state from the system coordinator. This filter needs the same move so the pipeline keeps working after the migration. Pause behaviour must not change.

Today LifecycleIsNotPausedFilter extends Processor and depends on RecordTimer. Its onInput checks recordTimer.isPaused on every event. While the timer is paused, it wraps the input in a FilterEvent and passes it to processCallback. Otherwise it forwards the input unchanged. In the init block it gives studioId a random UUID suffix. Sibling filters such as ActivityTypeLocationAwareFilter now extend TrackerBase, take a StudioSystemCoordinator, implement a suspend process(DataEvent) and emit results. Left alone, this filter would be the odd one out and would keep its own path to the timer.

I will keep the logic exactly as it is. The pause check still runs on every event, so resuming lets the next event through with no reset step. I will swap the constructor dependency for StudioSystemCoordinator and read isRecordingPaused from it. The unique id moves into this.id, and paused events are emitted as FilteredDataEvent(input). The doc comment should speak of the recording being paused rather than the record timer. Callers that build this filter with a RecordTimer will need updating, and I still need to check whether the coordinator's isRecordingPaused matches the timer's pause state. A test should cover both cases. A paused coordinator should produce a FilteredDataEvent wrapping the input. A running one should pass the same input through. Flipping the flag between two events should change only the result for the later event.